The flying fireball-shooting mob no longer matches the entity API that the rest of the entity classes now use. Its overrides still carry old method names, so its damage handling, attribute setup, data-watcher registration and spawn cap are not hooked into the base class. Its difficulty checks compare against the wrong kind of value, and its constructor sets persistence where fire immunity is needed. The mob should build against the current API and behave correctly again: immune to fire, removed on peaceful, one per chunk, taking damage and firing its projectile as intended.

Right now PathingMobEntity is written against names the base classes no longer use. It overrides attackEntity, initAI, resetState and getPackSize, and it calls despawn, updateWander, findNearestTarget, canEntityBeSeen, getLook and getCollidingEntities. The sibling entities are moving to attackEntityFrom, applyEntityAttributes, entityInit, getClosestPlayerToEntity, getCollidingBoxes and similar names. So these @Override methods probably no longer override anything, and the helper calls probably no longer resolve. Even where something still compiles, the real base hooks would never reach this mob's logic. In that case the movement-speed attribute of 10.0 is never applied, watched object 16 is never registered, and the per-chunk spawn cap of 1 is ignored.

The fix is to rename each override and call to the current API and leave the bodies alone. The damage override becomes attackEntityFrom. Its special-case branch still deals 1000.0F through the super call when the damage type matches and the source is a PlayerEntity3. The achievement call on the player becomes triggerAchievement with the same keyword. The early-return guard changes from isDead() to isInvulnerable(). That is a small change in meaning: the guard now refuses damage while the entity is invulnerable, not after death, which matches how the base damage path is probably meant to be overridden. The target search uses getClosestPlayerToEntity with the same 100.0 range. The sight check becomes canSee, the look vector becomes getLookVector, and the path-blocking check in the movement test becomes getCollidingBoxes.

The difficulty handling needs care. world.difficulty is now compared against FilterFormat.PEACEFUL.getId() in the other blobs, which suggests the field holds an id rather than the enum. Comparing it to the enum directly would either fail to compile or never be equal. So both canSpawnHere and onLivingUpdate switch to getId(). On peaceful the mob is now removed with setDead instead of despawn. The per-tick call that used to be updateWander becomes despawnEntity, which probably runs the normal distance-based despawn check.

The constructor is a behaviour change and not only a rename. It currently sets persistent = true, and I am replacing that with isImmuneToFire = true. A mob that shoots explosive fire and lives near fire should not burn. Dropping persistence means it can despawn naturally through despawnEntity, which fits a common hostile spawn that is capped at one per chunk. I am not keeping both flags, because a persistent hostile would pile up over time.

The projectile also changes. The class used for the shot is now Critter, and the power field is now called variant. I set variant from this.strength and keep the spawn offset of 4.0 along the look vector. I still need to check that Critter's constructor takes (world, shooter, dx, dy, dz) and that variant really drives the explosion strength. Both names are unclear, so I will confirm against their definitions. The aux effects 1007 and 1008 and the alert-tick timings at 10 and 20 stay the same.

Tests should check several things. A mob built by the constructor is fire-immune. After applyEntityAttributes, movement speed is 10.0. After entityInit, watched object 16 exists. getMaxSpawnedInChunk returns 1. On a peaceful server world the mob is marked dead on its next living update. The special damage type from a player kills it and triggers the achievement, while ordinary damage goes through unchanged. An invulnerable instance rejects all damage.